The fallback login web view has two page-load handlers that do the same job but are wired to different helpers. LoginHandler takes its own cookie watcher, a callback type nested inside FallbackLoginWebViewActivity, and its own script injector. FallbackWebViewClient uses sign.CookieWatcher, ActivityInterface and FallbackHttpUtils. The activity is moving to sign.CookieWatcher, so LoginHandler has to accept the same watcher and callback interface and run its scripts the same way. The injected agent calls and the page behaviour must stay unchanged, and the handler should stop depending on the activity class.

Today LoginHandler extends ASDKWebViewClient and keeps a cookie watcher as `session`. When a page finishes loading, it checks `session.cookies.get("IAM_SESSION_ID")`. If that session cookie is present, it injects `FallbackLoginAgent.userLoggedIn('UNKNOWN')`. It always injects `pageWasLoaded` with the title, URL and first h1. For URLs containing `API_WEBVIEW_TOKEN` it attaches a jQuery click hook on the sign-in form's submit button, which reports `#msisdn` through `userIdentifierSubmitted`. All of this goes through `JavascriptInjector.inject`. The constructor takes `FallbackLoginWebViewActivity.ActivityCallback`, so the handler imports the activity while the activity imports `fall.LoginHandler`. That ties the two classes together.

The activity is switching to `sign.CookieWatcher` and dropping its `fall.CookieWatcher` import. Its constructor call to LoginHandler will only compile if the handler takes that same type, so I import `sign.CookieWatcher` here. The new watcher still exposes a `cookies` map, which the activity already iterates, so the `get` check should carry over without edits. I could have adapted the old injector and kept the nested callback. Instead I am matching FallbackWebViewClient, which already uses `ActivityInterface` and `new FallbackHttpUtils().executeJavascript(view, script, names)`. One callback interface and one injection path for both clients means less to keep in sync, and it removes the import of the activity.

I keep every script string and the guard-name arrays exactly as they are: "FallbackLoginAgent" for the agent calls and "$" for the jQuery hook. My assumption is that `executeJavascript` treats those names as globals that must exist before the script runs, the way the old injector did; I still need to confirm that. One small difference remains: this handler uses `cookies.get(...) != null`, while the other client uses `containsKey`. They only disagree if a null value is ever stored, and I leave that as it is.

Callers that pass an `ActivityInterface` and any other users of the old watcher still need checking. A test should confirm three things. userLoggedIn runs only when IAM_SESSION_ID is present. pageWasLoaded runs on every load. The form hook runs only for `API_WEBVIEW_TOKEN` URLs.